The audio playlist screen is hard to read and easy to misuse. The field that remembers which track a pending ringtone, notification or alarm permission request is for has a name suggesting it holds a sound type, though it holds a playlist index. Sound types are passed around as bare 1, 2 and 4. Several locals have vague names such as item1, p and crlf, and there are redundant casts and throwaway temporaries. Please tidy this so the code says what it means, with no change to how it behaves.

Today, setSoundWithPermission and requestWriteSettingsPermission both save two values in fields before leaving the activity for a permission prompt or the system settings screen: permissionRequestCode (1, 2 or 3) and permissionTrackType. The second one actually holds a playlist index. The doc comment already admits this, saying trackId "is a playlist index" that onRequestPermissionsResult "reads the index back from permissionTrackType". onActivityResult with code 50 passes that value back to setSoundWithPermission, and onRequestPermissionsResult feeds it to setTrackAsSound as its first argument, which is the item index. The name invites someone to pass a sound type there, so I'll rename the field to pendingItemIndex everywhere. That covers the declaration, every reset to -1 in the dialog and cancel listeners, the -1 check in onActivityResult, and the comment. I'll also rename requestWriteSettingsPermission's parameter from trackType to trackId so it matches setSoundWithPermission.

The second source of confusion is the numbers 1, 2 and 4. The comment says request codes map to "sound types 1, 2 and 4", and getSoundTypeName switches on those raw values. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the Android API. I'll import RingtoneManager and use those constants in setSoundWithPermission, in onRequestPermissionsResult, in the hasPhoneService check inside setTrackAsSound, and as the case labels in getSoundTypeName. They are compile-time constants, so they are legal case labels. The integers passed into the SetRingtoneService intent extra stay exactly the same, so that service needs no change. I won't touch the request codes 1, 2 and 3 or the settings code 50. They are local protocol values, not RingtoneManager types, and changing them is a separate decision.

The rest is local cleanup in the same spirit. Toast.makeText(...).show() replaces the pattern of creating a local toast and then calling show on it. That local also shadowed the toast field in onOptionsItemSelected, which is another reason to drop it. The variables that only exist to be returned, in getParentClassNamesArray, differsFromLastBad and the two theme-colour assignments, go away. Other names get clearer: item1 becomes currentItem, p becomes listToPlay, crlf becomes newLine (it is the platform line separator, not necessarily CRLF), and in the receiver name becomes nowPlayingText. The InfoLoaderTask local is called scanListener even though it is a task, so it becomes task. The differsFromLastBad parameter is called savedHtml, but callers pass track.url, so I'll rename it to url.

Two cast removals need checking rather than trusting. Dropping (AudioItem) around adapter.getItem(index) only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I need to confirm that. More delicate is servicePlaylist.matches((Object) playlist). If Playlist has overloads, say matches(Object) and matches(Playlist), removing the cast would silently pick a different method. I need to look at Playlist before removing it. If there is only one matches, the cast is noise and can go.

Edge cases are about state. Every path that used to clear the old field must clear pendingItemIndex, so that the guard in onActivityResult still sees -1 and does not replay a stale request. Index 0 is a valid playlist position, and the sentinel remains -1, so that still works.

For tests, I'd pin down that request codes 1, 2 and 3 reach setTrackAsSound as types 1, 2 and 4, both on the direct path and after a granted permission result. I'd also check that a denied or cancelled prompt leaves both fields at -1. Returning from settings with code 50 should resume with the stored index, or clear it when canWriteSettings is false. Finally, getSoundTypeName should return the same three strings as before.